The brush undo queue is called OperationQueue2. That name says nothing about what it does, and it is easy to confuse with OperationQueue. The class should have a name that tells maintainers it holds the brush stroke history. Every tool, view and controller that uses it should refer to it by that name.

DrawingTool keeps a private final field of type OperationQueue2, takes one in its constructor and returns it from getEditor(). That class's own comment describes it as recording each finished stroke as an undo/redo step, either into the image or into an ink layer with a ScrawlState. The "2" suffix hides that purpose and sits awkwardly next to the separate OperationQueue that EditPanelController also holds. I'm renaming the class to BrushHistory. I'm not going to merge it into OperationQueue, because the controller keeps both as distinct objects with different roles.

This is a pure rename, so behaviour stays the same. In this file only the field type, the constructor parameter type and the getEditor() return type change. I'm keeping the field name editor and the method name getEditor() to limit churn.

Every subclass constructor and every holder has to follow:
- ToolBase
- FreeformPathTool
- ShadowEraserBrush
- BitmapSequenceBrush (both constructors)
- ScrawlState.checkPoints
- EditPanelController's panelHelper and getPanelHelper()

Other files probably still need a check for stale references. Compiling the project is the real test.